In FarmCommodityActivity's paging scroll listener, the local variable that holds the last visible item position is named `firstVisibleItem`. Anyone reading the load-more condition misreads what it checks. The name should say what the value is, and the same fix applies in the sibling DistributionRecordActivity. Paging behaviour must stay exactly as it is.

The scroll listener reads `findLastVisibleItemPosition()` from the `LinearLayoutManager` but stores it in `firstVisibleItem`. The comment above the condition says the last item must be visible, yet the condition reads as if it compared the first visible item against `totalItemCount - 1`. That looks like a bug to anyone reviewing it, and someone might "fix" it by switching to `findFirstVisibleItemPosition()`, which would break load-more. The logic is correct and only the name is wrong. I'm renaming the variable to `lastVisibleItemPosition` and leaving the call and the comparison alone.

The condition stays `visibleItemCount > 0`, last position `>= totalItemCount - 1`, and `totalItemCount > visibleItemCount`. An empty list and a list that fits on screen still never trigger a load, and `isNoMore` still gates the call. DistributionRecordActivity has the identical pattern and gets the same rename. Other paged lists probably use this pattern too and still need a look. Since nothing behavioural changes, existing paging tests should pass unchanged.